The rankings screen's close button no longer closes the screen. The click handler is still wired to a `ranking_list_close` view, but the header now uses the back arrow `iv_backward`. Tapping the back arrow should finish the rankings activity, and a test should guard against this breaking again.

The view binding for RankingListActivity looks up `R.id.ranking_list_close` as the required view for `onCloseClicked`. The layout now uses a back arrow with id `iv_backward`, so the click listener ends up on the wrong view, or binding fails because the required view is missing. The fix is to bind `onCloseClicked` to `iv_backward`. I'll keep the existing debouncing click listener and the `onCloseClicked` handler. I won't add a separate listener in the activity, because the binding class already owns this wiring. I should also probably search the project for any other use of `ranking_list_close` that could go stale.

The existing Robolectric test drives the activity through tab taps and checks the winner name. At its end I'll add a step that performs a click on `iv_backward` and asserts `ranks.isFinishing()`. That needs `assertTrue` imported. This pins the real user path, the arrow closing the screen, rather than the handler alone.